The order screens still send their requests over plain http: the order list, status updates, deletion, WeChat pay parameter requests, wallet payments and the Alipay notify callback. The backend is expected to be reached over https, and a mix of schemes across the app's screens is hard to reason about. The wanted outcome is that every request this screen makes, and the callback address it hands to Alipay, uses https. Hosts, paths and parameters stay the same, so that listing, updating, deleting and paying orders keep working as before.

MemberMyOrderActivity builds each endpoint as a local string literal inside the method that uses it. postData fetches morder!list.action, postUpdateOrderData calls morder!updateOrderStatus.action, deleteOrderData calls morder!delete.action, weixinPay calls SpService, begPay posts to mmoneyHistory!create.action, and the Alipay path puts morder!pay.action into orderInfo under "notifyURL". Every one of these literals starts with http. Nothing in the screen chooses the scheme from configuration, so the only way to change it is to edit each literal.

The work is the same in OrderDetailActivity, OrderSureActivity and UpdateMemberDetailActivity, each with its own copies of these literals. The hosts are not the same across files. I keep each file's host exactly as it is and change only the scheme; changing hosts would be a separate concern. Other files probably hold similar literals too, so I should search the project for any remaining http endpoint strings rather than trust that these screens are the whole list.

The repetition suggests pulling the base address into one shared constant. That would be a bigger refactor, and with hosts differing between files it would also force a decision about which host is correct. I keep this change to the scheme swap and leave a shared base address for later.

The notifyURL needs extra care. The payment provider calls it, not the app, so the server has to serve that path over https. I'd also check that AppsHttpRequest and the MultipartEntity upload in OrderDetailActivity handle https, since the app depends on that now. Request parameters such as payType, status, id and trade_type stay exactly as they are. A test should check that each of these methods sends its request to an https address with the same host and path as before, and with an identical parameter map. It should also check that the orderInfo passed to AppsAlipayClient has a notifyURL that starts with https. A search for http:// literals across the sources would catch any that were missed.